Categories whose template is "0" should be filed under the template they are explicitly mapped to. Today they are not: a lookup for such a category, for example 8001000000000000, does not return template 1001. The category also does not appear in that template's category list.

In the static initialiser of CategoryHelper, the category data loads first, then the template table fields, and the category-to-template mapping from CATEGORY_TPL_DATA_FILE loads last. Categories whose template is "0" can only be filed under a real template by consulting that explicit mapping. The mapping is still empty while the category data loads, so those categories probably end up with no template or the wrong one. Both getTplIdByCatId and getCatIdListByTplId then give wrong answers.

The simplest fix is to move the loadCategoryTplData call to the top of the static block so it runs before the category data. I keep it in its own try/catch that only prints the trace, so one loader failing still does not block the others. If the mapping file fails to load, template-"0" categories just stay unmapped, as they are now. I should check that loadCategoryTplData does not itself depend on category data. A test should assert that 8001000000000000 resolves to 1001 and appears in getCatIdListByTplId("1001").